The suspend lambda in ViewModelSuspendLambda collects its view model's events through an opaque alias and a one-letter extension instead of the standard Flow type and collect call. Readers cannot tell what it does. It should read as a plain Flow collection.

Right now the lambda types `viewModel.q.g` as `jy2` and calls `events.a(nr, this)`. Another file defines `jy2` as a typealias for `Flow<Any?>` and `a` as an extension that simply forwards to `collect`. The behaviour is already an ordinary flow collection, but hidden behind two unclear names. I want to type `events` as `Flow<Any?>`, import `kotlinx.coroutines.flow.Flow`, and call `events.collect(nr, this)` directly. Then I can delete the alias and the forwarding extension from the shared file. Keeping them with better names would still add an indirection that says nothing.

The control flow stays as it is. Label 1 is set, the return of `collect` is ignored, and the lambda returns `suspended`. I am not fixing that ignored return here. I still need to search the project for other uses of `jy2` or its `a` extension so nothing breaks once they are gone. I also need to confirm that `nr6` fits as a `FlowCollector<Any?>`. A compile check plus a test that the collector receives emitted events would cover this.